Tapping a delivery order row currently jumps straight to the product-lines screen, so there is no order detail page. That means no coupon summary and no way to reach the used coupons or the sub-order trace. Delivery orders should open a real detail page, as direct-send orders already do. From there the user should be able to reach the product lines, the used coupons and the trace.

Today DeliveryOrderDetailActivity is only a typealias for DeliveryOrderDetailsActivity. Every entry point that opens the "detail" really lands on the product list. That is why the order list test asserts the screen is DeliveryOrderDetailsActivity right after tapping DC9001. To fix this I am turning DeliveryOrderDetailActivity into a real activity modelled on the direct-send detail. It reuses activity_direct_order_detail, hides the account-total row, and loads through OrderPresenter.orderDetail. The order_detail_list_show row forwards the id, send type and loaded status to DeliveryOrderDetailsActivity. Reusing the direct layout is better than writing a new one, since the two screens share almost every field.

The list test needs to follow the new flow. After tapping DC9001 it should be on DeliveryOrderDetailActivity and see the coupon summary "已用1张,￥5.00". Tapping the list row should then reach the product lines, with both names and "第2期" unchanged. Going back and tapping rl_coupon should show the single "满100减5" coupon. The shipping test should also check that order_trace opens TraceListActivity. One thing to watch: status stays empty until the detail has loaded.